The result dialog's share buttons call a callback interface whose names no longer match what they do. Names like prepareBowling, startBatting and exitMatch now lead to sharing a win, ending the match or going to the next inning. The screen has to translate each one through a row of aliasing overrides. I want the callback names to say what actually happens. Then someone reading a button listener knows what the tap does without tracing it through those aliases.

Today DelayedActionListener calls prepareBowling, then posts startBowling one second later, for any mode other than 0. For mode 0 it calls prepareBatting and posts startBatting. The class comment describes these as batting and bowling. In GamePlayFragment those four names only forward: prepareBowling goes to onShareMatchWin, startBowling to onMatchEnded, prepareBatting to onShareSeriesWin and startBatting to onExitMatch. The real behaviour is therefore a share followed by either the match's end or the exit. I could rewrite the comments and keep the old names, but the mismatch would remain at every call site. So I am renaming GameActionCallback's eight methods to the fragment's existing on-names, and the forwarding overrides in GamePlayFragment go away.

In this listener, the non-zero branch calls onShareMatchWin and posts onMatchEnded. The mode 0 branch calls onShareSeriesWin and posts onExitMatch. The one-second postDelayed, the instanceof guard and the early return stay the same. I am rewriting the class comment to describe the share and what follows it. DialogActionListener and DialogButtonListener use the same interface and need the same renames. Their comments about mode numbers, which refer to the old names, need rewording too. A test should check, for each mode, that the share runs immediately and the follow-up runs only after the one-second delay. It should also check that nothing happens when the fragment does not implement GameActionCallback.